The name label in controller figures is placed at a MARGIN offset but given the full CONTROLLER_WIDTH. It therefore spills past the figure's right edge and ignores the right margin. Context figures have the same fault. The label should stay inside the figure with equal margins on both sides so names lay out correctly.

In ControllerFigure the layout is an XYLayout. The NameLabelFigure is built with a width of CONTROLLER_WIDTH-2*MARGIN, but it is added with a constraint Rectangle of x=MARGIN and width CONTROLLER_WIDTH. So its bounds run MARGIN pixels past the figure, which is sized to CONTROLLER_WIDTH. The height already uses the subtracted value, which shows the intent is the inset width. I'll make the constraint width CONTROLLER_WIDTH-2*MARGIN so it matches what the label was constructed with and the rectangle is symmetric.

I could widen the figure instead, but that would change the visual size of every controller, and the label's own constructor already expects the inset width. ContextFigure and MapReduceContextFigure use the same pattern with CONTEXT_WIDTH, so they need the identical fix. A test should check that the label's bounds lie within the figure's bounds, with the right edge at width minus MARGIN.